The sheet composition classes in app.motion, SheetContentComposer among them, are typed against short, unclear names: ud.e_2, ud.a_2, ud.c_2 and ee.c0_2. Anyone reading or calling them cannot tell that these are really two-, zero- and one-argument Kotlin functions and a coroutine scope. I want these signatures to state the standard Kotlin function and coroutine-scope types directly, so the contract is obvious to readers and callers and to tools.

SheetContentComposer implements ud.e_2. Its scope field is ee.c0_2, onClick is ud.a_2, onChange is ud.c_2, and header and footer are ud.e_2. The constructor takes the same types in the same order. From how the classes around it use these types, ud.a_2 acts as a zero-argument function, ud.c_2 as one-argument, and ud.e_2 as two-argument, the shape of a composable lambda taking a composer and a changed int. SheetContentInvoker shows that shape, and SheetAlphaAction's comment says ee.c0_2 is used as the coroutine scope. So I map them to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlinx.coroutines.CoroutineScope.

I could add an alias or wrapper per package, but writing the fully qualified standard types straight into the signatures is simpler and leaves nothing to resolve. The same swap has to happen across the sibling classes, including SheetSurfaceComposer, SheetBackgroundComposer, SheetSnapInvoker, SheetOffsetDrawer, SheetAlphaAction, SheetActionProvider and SheetContentInvoker. Any cast such as the CoroutineScope cast in SheetAlphaAction has to change with them, and any callers that build these objects probably need a look too.

Field order, constructor parameter order and the remaining types stay as they are: m.c_2, h1.o_2, o1.o0_2 and b1.h_2. A compile check is the main test. A small test that builds a SheetContentComposer with plain Kotlin lambdas and a CoroutineScope should pin down that the fields keep what was passed.